In PageManager, the field holding the activity's support FragmentManager is named `fragments`. That name reads like a collection of fragments and sits right next to the `pages` array, which really is the fragments. Readers can mistake one for the other. Rename the field so its type and role are obvious. Nothing about how the manager behaves should change.

PageManager keeps a `Fragment[] pages`, a `ViewGroup tabs`, and a private final FragmentManager called `fragments`. The constructor gets the manager from `activity.getSupportFragmentManager()`. It then begins a transaction and, for each tab, looks up an existing fragment with `findFragmentByTag` using the tab's tag. The tab-switching method further down also begins a transaction through the same field. With a plural noun for the manager and the actual fragments in `pages`, a call like `fragments.findFragmentByTag(name)` reads as if it searches an array.

I'll rename it to `fragmentManager`, which matches the type and the getter it comes from. I'm keeping it a field rather than calling `getSupportFragmentManager()` each time, because the class holds no reference to the activity after construction. The field is private, so every use is inside this class: the assignment and the three uses I know of. I still need a search of the file to confirm no other reference is missed. No other file should need to change, and behaviour stays identical, so an existing tab-switching test passing unchanged is enough.